In UiUtil, the Javadoc that explains menu theming sits above tintIcon, a small helper that only tints a drawable. Readers and IDE hover docs therefore describe the wrong method. The comment should document applyThemeToMenu, where it belongs, so the behaviour is clearly attached to the right method.

Right now the block comment saying the menu's icons and titles take the theme's bar button colour, and that without a theme the menu keeps its own colours, is attached to tintIcon. That method only calls mutate().setTint(color) on a non-null drawable. The text actually describes applyThemeToMenu. That method returns early when context, menu or theme is null, and otherwise reads BAR_BUTTON_COLOR from the theme. Probably a helper was inserted between the comment and its method at some point, and that pushed them apart.

The fix is to move the Javadoc unchanged so it sits directly above applyThemeToMenu. I'm not rewording it, because the text already matches the early return on a null theme. I'm leaving tintIcon undocumented rather than adding a new comment to it. No behaviour changes, so a test has nothing new to pin down. At most, a compile check confirms the file still builds.